The service tab fragment refers to its layout, views, header icons and click targets by raw integer numbers, not by resource names. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, show the wrong icons, miss views, or send taps to the wrong screen, all without a compile error. The fragment should refer to every resource by its name, so it keeps working after resource changes and the code says which view each handler is for.

Right now `FragmentService` calls `inflater.inflate` with a bare integer. Its `initViews` looks up the header, the service content area, the apply prompt, the apply button, the four menu rows and the nearby-demand count text, all by bare integers. The header's left and right images are set from numbers too. `onClick` then switches on `v.getId()` against the same kind of literals to decide whether to open `ApplyServieceActivity`, `MyServiceActivity`, `ServiceOrderListActivity`, `ServerGetDemandActivity`, `NearServiceActivity` or `PublishDemandActivity`. Nothing ties any of these numbers to a resource the compiler knows about.

That is the root problem. Resource IDs are generated values. Adding a layout, a drawable or an id anywhere in the project can renumber them. The fragment would still compile, but it would fail at runtime or quietly misroute clicks. The fix is to use the generated `R` constants: `R.layout.fragment_service`, `R.id.head_fragment_service`, `R.id.layout_service`, `R.id.layout_apply_service`, `R.id.btn_apply_service`, `R.id.layout_service_myservice`, `R.id.layout_nearby_demand`, `R.id.layout_service_service_order`, `R.id.layout_service_apply_dis`, `R.id.tv_nearby_demand_count`, plus `R.mipmap.icon_received_demand` and `R.drawable.icon_publish_service` for the header. I need to check each mapping against the current resource table, not assume it. The header image calls are a good example: one number is a mipmap and the other a drawable, so they are not the same resource type.

The two switch cases with no matching lookup in `initViews` need care. These are the header's left and right buttons, which `setLeftOnClickListener` and `setRightOnClickListener` wire to this fragment. Their ids are probably `R.id.left` and `R.id.right`, defined inside the layout `HeaderView` inflates, so `v.getId()` returns those. The comment on the left case ("我收到的需求") matches the received-demand icon, which supports that reading. Still, I should confirm in the header layout that those names are what the view really uses.

Keeping the `switch` means the `R.id` values must be compile-time constants. That holds in an application module, where `R` fields are `static final`. If this code ever moves into a library module, it would have to become an if/else chain. The class needs an explicit import of `com.calrinia.wtmbuylocalmarker.R`, because it probably lives outside the root package. I am leaving behaviour alone otherwise: same activities, same request codes, same extras. That includes passing `demandList` as it currently stands. The fall-through from the apply button into the apply-distributor row stays too.

This is not a one-file problem. `FragmentServiceList`, `ChosenImageGridAdapter`, `RecordAdapter` and `CommentListAdapter` have the same literals for layouts, view ids, placeholder images and colours, and they get the same treatment. Where those classes already use `R.id` for some lookups, I can see which ones still need the import. A project-wide search for ten-digit integer literals beginning with 21 should find any I miss.

For verification, the tests should open the service tab and check three things. The layout inflates. The header shows the title "服务" with both icons. Each of the four menu rows, the apply button and the two header buttons opens its intended activity. They should also check that `statusText` resolves to a TextView rather than null. Running the same checks after adding a dummy resource would show the screen no longer depends on the ID numbering.